The composable singletons for the servers screen have numeric, hash-like property names such as lambda503579899 and lambdaNeg561387332. They give no hint of what each piece of UI content is: the search placeholder, the search icon, the skeleton grid tile, or the skeleton server row. They should carry descriptive names so the screen code is readable and safe to maintain, with no change to how anything looks or behaves.

ComposableSingletonsServersScreen holds four reusable composable lambdas. One renders the search hint text at 12.sp. One renders an outlined Search icon at 18.dp with a null contentDescription. One is a LazyGridItemScope item lambda that ignores its index and draws ServerTileSkeleton. The last draws a padded Row skeleton with a rounded 44.dp box tinted from dragonText. Their names are opaque numbers, so anyone reading a call site has to jump here to learn what is being passed. I'll rename them to searchPlaceholderContent, searchIconContent, loadingTileItemContent and loadingServerRowContent. The signatures, bodies and existing KDoc stay exactly as they are. I'm choosing a pure rename rather than inlining the lambdas at their use sites, because keeping them as singletons preserves the shared instances and keeps the change mechanical and low-risk.

The object is internal, so every reference is inside this module. I still need to find each use of the old names in the servers screen code, probably at the search field's placeholder and leading-icon slots, the loading grid's items call, and the list loading state, and update them in the same change so the build doesn't break. Since behaviour doesn't change, a passing build plus the existing UI or screenshot checks of the search bar and loading skeletons is enough. Nothing new needs testing beyond confirming the rendered output is unchanged.